The SOS contacts screen is only tested with a couple of contacts, all of which fit on screen. Once there are more contacts than one screen holds, scrolling reuses row views, and nothing confirms that each visible row then shows its own contact. A test should guard that a long, scrolled list never shows a stale or wrong name.

The current test in SOSContactsTest adds and deletes a couple of contacts and checks the row text. Every row there fits on screen, so the list never recycles a convertView, and an adapter that fills only fresh views, or forgets to rebind a reused one, would still pass. I want to extend the same test rather than write a new fixture. I will insert 13 more rows into the sos table through DatabaseAccess, with uid "1", names "Contact 1" through "Contact 13" and distinct numbers. Then I resume the activity and idle the main looper so the list reloads.

Two guard assertions make sure the scenario really happens. The last visible position is below 13 before scrolling, and the first visible position is above 0 after scrolling by the list's height. Otherwise the check proves nothing. Then every child's tvName has to read "Name: Contact " plus its adapter position. That works because the surviving Ravi Kumar row sits at position 0, so position n is probably Contact n, assuming the list is in insertion order.